The mod's custom screens (writing desk, book binder, ink mixer, book, and the page surface controls) each hardcode the same handful of ARGB colours for borders, panel faces, dark insets, highlights and label text. Changing the palette means hunting down every copy, and it is easy to miss one and end up with screens that disagree. I want those colours defined once and shared by every screen, so the look stays consistent and a future retheme is a one-place edit. Nothing on screen should look different after this.

Right now the writing desk screen paints its tabs, arrow buttons and ink gauge with literal ARGB ints. The gold frame is 0xFFBC7F2B and the dark inset is 0xFF1A1711. The two panel shades are 0xFF4A3D2A for a selected tab or active button and 0xFF2C251B for a plain tab. Label text is 0xFFE5B058, and a disabled arrow uses 0xFF8A7048. The book binder, ink mixer and book screens repeat the same values, and so do the toggles in PageSurface. PageSurface also has an on-state face of 0xFF6E5530. Nothing ties these copies together, so they only match because someone kept retyping the same numbers.

The fix is to gather the palette into one small class in the client gui package, next to PageRenderer and PageSurface, and name the constants by the role they play. GOLD is the frame, DARK the inset, PANEL and PANEL_LIGHT the idle and highlighted faces, ACTIVE the toggled-on face, and TEXT and TEXT_DIM the normal and disabled label colours. I thought about private static finals in each screen. Those would tidy up each file but leave five separate palettes that can still drift apart. A shared class fixes the real problem. A texture-based or data-driven theme is more than this needs, because every use is a plain fill or text colour.

One subtle point is that a single value can play two roles. 0xFFE5B058 is the label colour everywhere, but the book binder also uses it for the insertion marker drawn between pages while something is carried. I'll give the marker its own GOLD_LIGHT name instead of reusing TEXT. It's a highlight, not text, and tying the two together would mean a text-colour change also moves the drop marker. GOLD_LIGHT has to start at the same value so nothing changes visually. The same care applies to the rest: each constant must hold exactly the literal it replaces. PANEL_LIGHT has to be 0xFF4A3D2A, because it covers both the selected tab and the hovered toggle. DARK has to be 0xFF1A1711, which serves as the tab number box, an inactive button face, the ink well and the binder strip.

While touching PageSurface I'll also clean up the toggle label colour, which is written as on ? 0xFFE5B058 : 0xFFE5B058. Both branches are the same, so it becomes a plain TEXT. I'm not adding a distinct on-state text colour. That would be a visual change, and this work is only meant to consolidate the colours.

Other files need the same treatment. BookBinderScreen, InkMixerScreen and BookScreen each need the import and their literals swapped: the strip frame and inset, the insert marker, the inventory labels, and the title and author text. The writing desk's tab, button and ink-gauge fills all move over. Other places that still hardcode these values, such as background helpers or the parts of these screens I'm not touching, probably deserve a grep for the hex strings afterwards. That grep shouldn't block this work.

Testing is mostly about pinning values, since there is little logic to check. A small unit test should assert that each constant equals its current literal, so a careless edit to the palette gets caught. Beyond that, opening each screen and comparing it against how it looks today should show no visible difference. That covers a selected and an unselected tab, active and inactive arrow buttons, an on, hovered and idle toggle, and the binder marker while carrying a page.